UserDataManager opens its Realm through an opaque static call on a type named k0, while the rest of the code is moving to the standard Realm API for getting the default instance. The persona-id filtering paths should open the default Realm the same readable way everywhere. Behaviour should stay the same: ids are filtered by the mature and adult content settings before being saved.

Right now the two persona-id paths in UserDataManager each open a try-with-resources Realm through k0.R0(), which is why the file imports io.realm.k0. One path filters idsToSave through findPersonaIdsIn using hasMature and hasAdult. The other builds sortedIds from ids the same way and hands the result to setPersonaIds. The sync tasks and loaders are switching from Realm.R0() to Realm.getDefaultInstance(), and PotentialsSearchFragment is swapping its k0 parameters for Realm. So this file should use Realm.getDefaultInstance() as well and drop the k0 import, which is then unused. Realm is already imported.

I keep the try-with-resources blocks exactly as they are. The comments point out that findPersonaIdsIn has to run fully before the realm closes, and that what gets stored is its returned list, so the scope must not change. Other uses of k0 in the project probably still need a look. A test should confirm that both paths return and store only the ids that findPersonaIdsIn allows under each combination of the mature and adult flags.